In the bottom-sheet list chooser, disabled items are shown with struck-through names. Setting or clearing that strike-through currently also wipes every other text paint flag on the row's name, which can change how the text renders. Only the strike-through should be toggled, leaving the rest of the text's appearance unchanged.

Each bind in DialogListChooser3's adapter sets tvName's colour and calls getPaint().setFlags(...), passing either STRIKE_THRU_TEXT_FLAG or 0. The comment above it explains why both branches are handled: holders are reused, so a row bound to a disabled item must lose its strike-through when rebound to an enabled one. The trouble is that setFlags overwrites the whole flag word. Enabled rows end up with no flags at all, and disabled rows keep only strike-through. Anything TextView or the layout had set before, probably anti-aliasing or subpixel flags, is dropped. The text can look different from other text, and it may change after the first rebind.

I'll read the current flags with getPaintFlags(), then OR in STRIKE_THRU_TEXT_FLAG for disabled items or mask it out with & ~ for enabled ones, and write the result back through setPaintFlags. That call also invalidates the view, unlike editing the Paint directly. Reuse still works because both branches set the bit explicitly. A test should bind a holder as disabled and then as enabled and check that strike-through goes on and comes off while the other flags stay as they were.